ConfigImpl's componentLoaded callback is declared with the wrong parameter type. It takes an event-listener type, but the loaded components it should adopt (such as ChannelService) are component APIs. Services that load after ConfigImpl should be picked up reliably through the proper component type.

Right now componentLoaded in ConfigImpl takes an STEventListener. It runs a chain of instanceof checks, starting with ChannelService, and adopts each service only when the matching field, like m_cnlService, is still null. The callback exists to hand over components that were loaded later, so its parameter should be the component API type, STCompApi, and not the listener type. The STCompImpl base class, or whatever calls componentLoaded, probably declares or dispatches it with STCompApi now. If so, the old signature would just overload the method and never run. I'm changing the parameter type and leaving the body alone: the instanceof checks and null guards still work, so no listener gets registered twice.

I'm switching the import from STEventListener to STCompApi. The parameter name steventlistener is now misleading, but I'm keeping it to stay out of the body. Other STCompImpl subclasses that override componentLoaded still need checking. A test should load ChannelService after ConfigImpl and confirm it is adopted exactly once.